On the review wizard's last step, if the user presses next with invalid input and then corrects it and presses next again, the old field errors stay visible while the review is sent and after it is sent. They should disappear once the step is valid.

The reducer clears `fieldErrors` only on `Effect.StepChanged`, and `Effect.Invalid` replaces them. On the last step, a valid next does not change the step. It emits `Effect.Sending`, which only sets `isSending = true` and `isError = false`. So any errors left from an earlier invalid attempt remain, and `Sent` and `SendFailed` do not touch them either. The screen then shows field errors for a review that passed validation.

`Sending` is only reached once the step's state is valid, so I clear `fieldErrors` there. I could clear them on `Sent` instead, but then the errors would stay visible for the whole send and after a failure. If a send fails, the errors stay empty and `isError` takes over, which is what I want. I also update the class doc to say the errors are kept only until the step is valid. A test should send `Invalid` and then `Sending` on the last step, and check that `fieldErrors` is empty and `isSending` is true.